On the QQ Music lock-screen widget, the share button's touch area sits in the wrong place on screens whose unit scale is not 1, so taps on the share icon can miss. Separately, tearing down the music service link can throw and break the unbind path. Both should work reliably.

In the layout setup, shareRect is built from discBaseY minus shareOffsetY, but shareOffsetY is only multiplied by getUnitScale() a few statements later, after the rectangle already exists. So the rectangle uses the unscaled offset while the other share values (shareTouchW, shareTouchH, shareTouchPad) are already scaled. On any device whose scale is not 1 the hit area's top edge drifts from the drawn icon. Scaling shareOffsetY before shareRect is constructed fixes this. Code that reads shareOffsetY later still gets the scaled value, just as before.

In the disconnect path, musicService.b(serviceCallback) is called to hand back the callback before the reference is dropped. If the remote side is gone or rejects the call, the exception escapes, and musicService and serviceCallback are never nulled. I'll wrap only that call in a try/catch that logs the error, so cleanup always finishes. I'm not moving the call or dropping it, because the callback still has to be passed while the reference is valid. A test should check the share hit area at a non-1 scale, and that both fields are null after b() throws.